The signal-light screen's onCreate and click handler still put an explicit cast in front of every findViewById lookup, for the red, yellow and green swatches, the opacity SeekBar and the changing image view. Modern SDKs make these casts redundant, and the IDE flags each one. The screen-light activity gets the same cleanup. Behaviour should not change: tapping a swatch still swaps the image, and the slider still adjusts it.

Right now each lookup in this activity reads as `(ImageView) findViewById(...)` or `(SeekBar) findViewById(...)`. The red, yellow and green locals in onCreate get this cast, as does the opacityBar field. So does the background field, which is reassigned in each colour case of the click handler. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise and lint warnings. Dropping it leaves the declared types unchanged. ImageView and SeekBar locals and fields still get the same objects, so listeners and setImageResource calls behave exactly as before.

I could also hoist the repeated background lookup out of the switch, since every case fetches R.id.changingimage again. But the existing comment says the slider depends on that field being assigned in the red case. Moving the assignment would change when the field becomes non-null, so I'll keep the per-case lookups and only strip the casts. The screenlight activity has the same pattern, including backLayout as a LinearLayout, and gets the identical treatment. There's no behaviour to pin down in a test beyond a compile and a quick manual tap through the swatches and slider.